Opening a cycle trend for a point does not reliably show its charts. Getting the fragment its trend provider goes through a route that waits on an unrelated graphics loader. The screen should download the point's cycles and draw one chart per cycle.

Today the injector for CycleTrendFragment gets its trend provider by calling ProvidersModule.provideRepository. It passes in the scheduler provider, a data store from DataStoreFactory.provideDataStore built on the context and the connection controller, and DefaultSettingsFactory.provideDefaultSettings. The trouble is that ProvidersModule also provides a graphics loader and waits for it. Probably nothing on the cycle trend screen ever produces that loader, so the fragment stalls before it loads any cycles. I could make the graphics loader available earlier, but that reaches into wiring other screens depend on. It is narrower to build exactly what those three factories return: a TrendCycleLoader over the scheduler provider, an EdsRepository on the context and connection controller, and a TrendChartLoader. I will leave a comment saying why ProvidersModule is bypassed here. The risk is that these hand-built objects drift from what the factories return, so I still need to check that they really match.

The activity also needs its own injector so that its session and preferences are filled from AppModule. The test should save the point's trend entries first, the way the trend picker does. Then it opens CycleTrendActivity with three start times and a 600-second cycle length, and waits for the chart. It should check that there are exactly three elements, that each starts at its given time and ends 600 seconds later, and that each has a non-empty path. It should also check that every cycle's values fall inside that cycle.